In TrackerClient, the signaling listener and the stats-report callback are classes named `e` and `a_2`. Nobody can tell from these names what the classes do. Both should get descriptive names, so that reading the tracker connection and periodic stats reporting code doesn't require opening each helper to learn its role.

TrackerClient builds a SignalerClient and passes it a listener constructed as `new e(this)`. Inside the periodic report timer it enqueues an OkHttp call with `new a_2(TrackerClient.this, p2pDownload, p2pUpload, httpDownload, fc, c)`. The class doc on `a_2` says it handles the answer to one stats report and subtracts the counts the tracker took, so `StatsReportCallback` describes it. `e` is the listener for tracker signaling events, so `TrackerSignalListener` fits. The name `e` is also awkward in this method, because the surrounding catch block names its exception `e`.

This is a pure rename. Constructor arguments and call sites keep their order and meaning, and behaviour should not change. The class files also have to be renamed, and any other references to `e` or `a_2` need a look so none are left behind. No new test logic is needed. The existing build and any tracker or stats-report tests should still pass with the same counts and subtraction behaviour.